The audio context menus in the radio activity classes pass a bare 0 as the order argument when they add the track info, ringtone, notification sound, alarm sound and share entries. A reader has to remember the argument order of the menu API to see that the 0 means "no particular ordering". The same code also stores a boxed result in a temporary only to return it on the next line. I want these spots to read more clearly, and the menus must behave exactly as they do today.

In the context menu setup, each entry is added with a group id that selects the action, the track position as the item id, and a literal 0 for the order, followed by the string resource. The 0 is the part that reads poorly. The group and item ids carry meaning that onContextItemSelected depends on, so I leave them alone. The order slot means "no specific order", and Menu.NONE states that directly. Menu.NONE is 0, so nothing changes at runtime. The entries still appear in the order they are added. The ringtone entry stays behind ringtoneAllowed together with hasTelephony(), and the track info entry still appears only when an item is selected.

The same pattern turns up across several radio activity classes. Those handlers look nearly identical even where the group ids are literals rather than named constants, so I make the same substitution in each one to keep them consistent. In this file there is also a background task that wraps `changed` in Boolean.valueOf, stores it in a local, and returns it. I return the expression directly instead. I am not changing the boxing, so the caller still gets the same Boolean. I need to confirm that Menu is imported wherever Menu.NONE now appears. In this file the menu type is probably already imported, but each class needs a quick look.

This is a readability cleanup with no change in behaviour, so no new test is needed. If one exists, a context-menu test should still find the same entries, in the same order, with the same group and item ids.